The invoice form is hard to fill in and easy to send by mistake. The invoice date and due date are free-text fields in yyyy-aa-gg format, so it is easy to type a bad date. The grand total sits at the end of a long list. "Kaydet" saves at once, with no chance to review. It is also enabled when the total is zero, or when "paid at once" is on but no cash box or bank account is chosen. I want dates picked from a calendar and a total that stays visible. Saving should be allowed only with a complete form, and a summary confirmation should come first.

Today the date and due date are plain StateFields labelled "Fatura tarihi (yyyy-aa-gg)" and "Vade tarihi (boşsa carinin vadesi)". Whatever the user types goes straight into the state that the save sends. The total is a LabeledValue("Genel toplam") item near the bottom of the LazyColumn. Below it, a Button creates a FormSaveJob and launches it when tapped. The only checks are that busy is null, there is at least one line and an account is chosen. busy is used as a flag, and FullLoading always shows "Kaydediliyor…". So nothing stops a zero total or a paid-at-once invoice with no payment source, and there is no review step.

For the dates I'll make the fields read-only and show the stored value through ReceiptRenderer.formatDate. The due date gets a placeholder while it is blank, because blank still means "use the account's due date". A trailing button sets pickerTarget, and a single date picker dialog serves both fields. When it opens, the picker starts on the field's current value, parsed as yyyy-MM-dd at UTC midnight so the day read back matches. If the value does not parse, as with an empty due date, the initial selection is null and the picker opens with nothing chosen. A typed-text validator would be the other route, but a picker removes the bad-input case entirely.

The total now has several uses: the totals card at the end of the list, a bottom bar that is always visible, the enable rule and the confirmation text. So I'll compute it once, near the top of the composable, and round it to cents with Math.rint so that float noise cannot make a zero-value invoice look positive. The e-document check (sale and efatura.aktif) also moves up as canSend, because the switch, the dialog title and the save all need it.

The bottom bar appears only when loading succeeded and nothing failed. Its button should need an account, at least one line, a total above zero and, when closed is set, a paymentId. Tapping it only sets confirm. The AlertDialog then summarises the invoice, and its confirm action runs the save with the same single operation id per form. That keeps repeated taps from creating duplicate invoices, and the saved invoice still opens afterwards. busy changes from a flag to a message string shown by FullLoading. Whatever sets it inside the save path probably has to set a String now, so I need to check that, or the cast will fail.

The account and product pickers go through InvoiceScreens.showCsecDialog and showUsecDialog. Those now build the dialogs themselves: the search field, the fetched list and an inline new-account form. The quote form, quote details and invoice scan screens switch to the same entry points, so all four behave the same. The callback objects use odd interface names (r9.Function0/Function1 with a() and j()). I'm not sure why those names are required, but I'll follow what the shared entry points expect.

Tests should pin down several things. The button is disabled for each missing condition: no account, no lines, a rounded total of zero, or paid at once without a source. Dismissing the confirmation saves nothing. Confirming sends once with a stable operation id. A date picked in a timezone west of UTC is stored as the same yyyy-MM-dd the user chose. A blank due date shows the placeholder, opens the picker with no selection and is still sent blank.